The web view fragment's data binding class does not build against the public androidx data binding and lifecycle libraries. It refers to the observable fields and LiveData in its view model through types with unclear short names (k_2, s_2). It reads their values through a bare field and a one-letter method, and it overrides a field-change callback named q with a parameter order that the base binding does not declare. The binding should use the standard library types, accessors and callback so that it compiles and behaves as generated bindings normally do.

Right now the binding's executeBindings path watches seven view model properties. These are showError, showNavigation, canGoBack, urlText and showProgress, typed as k_2, and reloadEvent and finishEvent, typed as s_2<Boolean>. For the k_2 ones it reads the value through a field called b, and for the s_2 ones through a method d(). The change callback is an override named q(int localFieldId, int fieldId, Object object). It switches on localFieldId, casts the object to k_2 or s_2, and hands it to the matching onChangeViewModel* method, which sets one dirty-flag bit when fieldId is 0. None of these names means anything to a reader, and they don't line up with the androidx API the rest of the project targets.

Going by usage, k_2 is ObservableField and s_2 is MutableLiveData. The k_2 values pass through updateRegistration, and the s_2 values pass through updateLiveDataRegistration with a Boolean type argument. So I'll import androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData and use them in the local variables, the casts and the onChange method parameters. Reads become get() and getValue(). Reaching into a backing field bypasses the public contract, and get() is what ObservableField exposes. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the shape ViewDataBinding declares. Each parameter keeps its name, so the switch body and the per-field dispatch still route by localFieldId and pass fieldId along exactly as before. Only the declared order moves. The @Override annotation gives me a compile-time check that the signature really matches the base.

I could have added thin wrapper methods with the old names, but that would leave the unclear types in place and keep the mismatch with the base class. Renaming to the real library types is smaller and matches what I'm doing in the sibling bindings. The mortgage payback binding and the attention message bindings get the same ObservableField and MutableLiveData treatment. Some of them also swap an unclear helper call for the standard kotlinx launch.

I'm keeping the fields as the raw ObservableField type, as the k_2 uses were untyped. That means get() returns Object, so the (Boolean) and (String) casts have to stay. Null handling also stays as it is. When viewModel is null, each local stays null and nothing is read from it. When the field or its value is null, the boxed Boolean is null and BooleanUtils.isTrue turns it into false. MutableLiveData.getValue() can also be null before anything is posted, and that follows the same path, so reloadEvent and finishEvent evaluate to false until they are set. urlText is left null in the same cases.

What else has to line up: the view model's showError, showNavigation, canGoBack, urlText, showProgress, reloadEvent and finishEvent declarations probably need to be ObservableField and MutableLiveData for the assignments to compile, so they still need a look. Any other binding still overriding q, or still reading .b and .d(), will need the same treatment.

For tests, I want to pin down a few things. Setting each ObservableField and posting to each MutableLiveData should be reflected after bindings execute. A null view model should leave every flag false and urlText null. onFieldChange with each localFieldId from 0 to 6 and fieldId 0 should return true and mark the matching dirty bit. An unknown localFieldId should return false.